The locator-to-coordinates calculator shows the wrong latitude minutes for the subsquare part of a locator. Each latitude subsquare letter covers 2.5 minutes, but the display counts it as 2. Latitudes are therefore too low, by up to about 11 minutes for the last letter.

In CalcDisplayable, the coordinates text builds latitude degrees as 10*LatA+LatD-90 and latitude minutes as 2*LatB. A one-degree latitude square holds 24 subsquares, so each is 60/24 = 2.5 minutes. Longitude is already right: its square is two degrees wide, so each subsquare is 120/24 = 5 minutes, which matches 5*LonB. With 2*LatB, index 23 gives 46' when it should give 57.5'. The error grows with the index.

I will compute the minutes as 5*LatB/2 and keep integer arithmetic, because the rest of the string uses Integer.toString and the fields are ints. Multiplying before dividing avoids losing precision early. Odd indexes still drop the half minute, so 1 gives 2' and 23 gives 57'. That is acceptable for a degree-and-minute display. The longitude term and the degree terms stay as they are. A test should check that "JJ00AA" still gives 0* 0' for both, that latitude letter index 1 gives 2', and that the last latitude letter gives 57'.